In the student class details screen, switching tabs goes wrong after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager brings back the old tab fragments, but the activity builds new ones alongside them. The result is stacked or overlapping content in the tab area, with a stale page showing under or over the current one, and duplicate fragments held in memory. After recreation, tab switching should behave as it does on a fresh launch: one instance per tab, and only the selected tab visible.

Today the tab switch method lazily creates memberFragment, taskFragment and rankingFragment whenever its field is null, and showFragment hides currentFragment and either adds the fragment to R.id.frameLayout or shows it. The fields live only on the activity instance. When the activity is recreated, FragmentManager restores the fragments it had, but the new activity's fields start out null. So the first tab selection creates a brand-new fragment and adds it. The restored copy stays attached in frameLayout, and probably visible, because nothing references it in order to hide it. The restored fragments were added without a tag, so there is no easy way to find them again.

My fix has three parts. First, give each fragment a tag when it is added, using its class name, because each tab has exactly one fragment class. Second, before constructing a tab's fragment, look it up with findFragmentByTag under that name and reuse it if found. Third, in showFragment, beyond hiding currentFragment, loop over fragmentManager.getFragments() and hide every fragment in frameLayout other than the target. That matters because currentFragment after recreation does not reference whatever the manager restored as visible. Checking getId() against R.id.frameLayout keeps the loop from touching fragments in other containers.

I could instead use savedInstanceState to decide whether to rebuild, or remove the restored fragments and start over. Removing them loses their state. Looking up by tag keeps restored fragments with their arguments, which matters for the ranking fragment, since it reads class_id once at creation. Fragments added by an older build have no tag and would not be found. That only matters across an upgrade during a saved session, and the hide loop still stops them from overlapping.

Two edge cases still need a look. If currentFragment were null, transaction.hide(currentFragment) would fail, so I should check how it is initialized. commitAllowingStateLoss can still drop a switch after state is saved. A test should recreate the activity on each tab, switch tabs, and assert that exactly one fragment per class exists in frameLayout, with only the selected one not hidden.